The person fetches in TmdbPersonFetch (details and combined credits) wrap their TMDB calls inside an unrelated content-rating regex object. They should depend only on the repository, and any failure during a fetch should yield null rather than escape to the caller.

Right now fetchDetails and fetchCombinedCredits return null early when fetchEnabled is off. Otherwise they call ContentRatingUtils.regex.runCatching around the tmdbApi call and take getOrNull. The block never uses that receiver; the regex is only a receiver for the extension form of runCatching. Kotlin evaluates ContentRatingUtils.regex before runCatching opens its try. So anything thrown while getting or initializing that object escapes the null-on-failure path. It also ties person loading to a content-rating utility for no reason, and it makes the regex the implicit receiver inside the block, which only invites name confusion.

I'll switch both to the plain receiverless runCatching. This keeps the existing contract: null when disabled, the response body on success, null on any exception. I won't wrap the regex access in its own try, since the regex isn't needed at all. Once both calls change, the ContentRatingUtils reference or import may be unused here, which still needs a look. A test should pin down three cases for each fetch: null when disabled, the body when the API answers, and null when the API call throws.